The delete-list confirmation dialog parses the "list_object" extra with a JSON helper behind a cryptic name, f_2 and its method i. I want it to use the app's normal Gson parsing, like the other dialogs and activities, so the code is readable and maintainable.

Today the delete dialog reads the "list_object" string extra. If the string is non-empty, it builds the ItemList with new f_2().i(listString, ItemList.class). Otherwise list stays null. The behaviour is fine, but what f_2 and i mean is unclear from the names. The same cryptic call appears in the edit-list dialog, BadgesActivity, ClubVenueActivity and ReviewDraft. All of those are moving to Gson's fromJson, so I'm bringing this dialog in line rather than leaving one odd spot. The call looks like a plain deserialize of a string into a class, so I expect Gson's fromJson to be a direct replacement.

The import swaps to com.google.gson.Gson, and the parse line becomes new Gson().fromJson. The TextUtils.isEmpty guard stays, so an empty or missing extra still leaves list null. I'm not adding a shared Gson instance, to match the other files. A test should pass a serialized ItemList and check that its fields round-trip, and check that an empty extra leaves list null.